The line-simplification code in the Douglas class is hard to follow because its names say nothing about what they hold. The distance threshold is called avfBaselineY, the chord length is ddd, the "should we split" flag is dd, the chosen split point is newRow, and a pointless copy of the distance is kept as distance1. Anyone reading or reviewing the algorithm has to decode these before they can check it. I want the names to describe their roles in the algorithm, with the simplification results left exactly as they are today.

The compress method builds the chord between firstPoint and lastPoint as a line A·x + B·y + C = 0. It normalises the coefficients by the chord length, finds the largest perpendicular distance among the interior points, and compares it with a constant of 1. If nothing exceeds that constant, it marks every interior point with index -1 and returns. Otherwise it picks a split point and recurses on both halves. The logic is sound enough to follow, but the identifiers work against it. avfBaselineY sounds like a y-coordinate rather than a tolerance, and its own Javadoc already calls it one. ddd, dd and newRow give no hint of what they are. distance1 only copies distance before the equality check.

I plan a pure renaming. The static constant becomes a proper upper-case constant named for the tolerance it is. ddd becomes chordLength, dd becomes beyondTolerance, and newRow becomes splitPoint. I drop distance1 and compare distance with maxDistance directly. The code itself invites a larger cleanup: the chord length is computed three times with the identical expression, and the beyondTolerance flag could simply be the comparison. I am deliberately not folding those in here. I want each renamed line to map one-to-one onto the old one, so a reviewer can confirm that no arithmetic, comparison or control flow moved. Deduplicating the chord length can come as a separate step.

The behaviour that must survive is subtle in two places, and renaming must not disturb either. First, the threshold test stays strictly greater than, so an interior point exactly at distance 1 still counts as within tolerance and is dropped. Second, the split-point loop keeps overwriting on every exact match with maxDistance, so on ties the last such point is chosen, as the comment says. Because distance is computed by the same expression in both the max-finding pass and the selection pass, the floating-point equality keeps working once distance1 is gone. The constant is private, so no other code should reference the old name, though a quick search for avfBaselineY is still worth doing.

A test should run compress over a fixed point set and check which points end up with index -1. The point set should include an interior point at exactly distance 1 and two interior points tied for the maximum distance. The expected marks should be identical before and after the rename.